Tuning values in the hallucination and watcher code are written out as bare numbers where they are used. Examples are the critical-sanity cutoff, the gaze angle, the gaze hold ticks, the vanish distance and the "watcher" entity tag. These same values are already named elsewhere. A comment even warns that changing GAZE_DEGREES, GAZE_HOLD_TICKS or VANISH_DISTANCE does nothing, because the checks repeat them as literals. Anyone tuning the mod edits a named value and sees no effect. Every check that represents one of these values should follow its single named definition, so that a change in one place takes effect everywhere.

In Hallucinations, the gaze-dismissal check compares the look angle against the literal 20.0. It requires gazeTicks to reach 3 and dismisses when the entity is closer than 4.0. The file already has GAZE_DEGREES, GAZE_HOLD_TICKS and VANISH_DISTANCE. The comment above the check admits the literals repeat them and that editing a constant alone changes nothing. The critical-sanity test is written as Sanity.get(player) <= 3 in two places: once when choosing the hallucination kind and once in the sound pool. The spawned mob is tagged with the string "watcher", while WatcherManager has its own tag constant. So a rename or retune in one place silently diverges from the other.

The fix is to reference the named values directly. I use the class's own gaze constants and a shared SanityRules.CRITICAL for the <= 3 checks. The mob tag becomes WatcherManager.TAG, so whatever adopt() and other lookups match on is the same string. Once the check reads the constants, the warning comment about literals is obsolete and goes away. The comment that describes the rule in words, "3 straight ticks within 20 degrees … closer than 4 blocks", still quotes numbers. It will go stale if someone retunes, but it stays accurate as long as the constant values are unchanged, which I need to confirm. I keep the comparisons exactly as they are: strict < for the angle and the distance, >= for the hold count, and <= for critical sanity. Behaviour should then be identical.

The same cleanup runs across the other files. Sanity thresholds 6 and 20 become SanityRules.LOW and MAX in Glitch, WatcherClient, WatcherCommand, Dream and WatcherManager. The dream stage bound, the chances, the distances and the chat cap move into DreamRules and WatcherConfig. The drift search in Glitch uses DRIFT_RANGE squared. SanityRules needs CRITICAL = 3, LOW = 6 and MAX = 20, and WatcherManager.TAG must equal "watcher". Otherwise tagged entities spawned before the change may not be recognised.

Tests should pin the boundaries. A phantom at exactly GAZE_HOLD_TICKS of gaze is dismissed, and one at exactly VANISH_DISTANCE is not. Sanity equal to CRITICAL counts as critical. The command accepts values from 0 up to MAX. A spawned mob carries the same tag that WatcherManager looks for.